Several view-binding classes and list adapters look up child view ids through a fully qualified reference to the com.fenriria.geokrishi_farm resource class. A few use an `id_2` member whose purpose is unclear. Other lookups in the same classes use the plain `R.id` form. The mixed references make the code hard to read, tie it to one package name, and can fail to compile if that class or its members do not match. Every view lookup should resolve through the same resource class the surrounding code already uses.

Each binding's `bind` method, except FarmRowBinding's, walks a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the missing id can be reported. In ShedAreaCalcualtorBinding, every id (`groupDetailsText`, `shedAreaCalculatorRecyclerView`, `toolbar`, `totalArea` and the four external/internal totals) is written as `com.fenriria.geokrishi_farm.R.id.…`. Other bindings do the same. BreedRowBinding, EmptyStateBinding, FarmRowBinding and AreaDialogBinding go through `R.id_2`, which I can't account for. The adapters are inconsistent on a single line: SelectedCropAdapter qualifies `cropName` while the next lines use plain `R.id.cropCultivateImage`.

The fix is to write every such reference as `R.id.<name>`, keeping the names unchanged. I'm choosing this over qualifying everything with the long package name because the adapters already use plain `R.id` for their other lookups. That points to the unqualified `R` as the class the rest of the code depends on, so this form needs no extra naming. Since `id_2` has no clear meaning, it makes no sense to keep it or copy it anywhere. The control flow in each binding stays as it is: the same labelled block where there is one, null checks and field types. Only the expression that supplies the id changes.

The main risk is that the `R` in scope for each file might not declare every one of these ids, especially the ones that came through `id_2`: `tvTitle`, `biga`, `ropani`. I still need to check that each resolves, and whether imports need adjusting in files that reference `R` only this way. Other bindings and adapters probably use the same pattern and need the same edit. A full build is the first test. Beyond that, a test should inflate each affected layout and bind it without an exception. It should also check that a layout missing a child still produces the missing-view error, reported through `getResourceName`, naming the expected id.